In TopicSearchUsers, the RxJava chains in getMentionSuggest and the group-search method call operators through single-letter names such as g, O, C, u, N, B and AndroidSchedulers.e(). Nobody can tell what runs where, or which thread does the filtering and state updates. These calls should read as the standard RxJava 3 operators, with behaviour left exactly as it is, so the mention-search code can be reviewed and maintained.

Today getMentionSuggest builds a Single around saveUserEntity. It runs it on the computation scheduler, switches to io, and then inserts the UserShortEntity through userDao as a Completable. The group search takes searchUsersMyGroups(lastGroupId, lastItemId, 50) and narrows it to its first item. It then maps it with pairGroups, hops to this.scheduler, and collects the page. Finally it hops to the Android main thread and runs filterResults. The comment above it already says filtering runs on a single-thread scheduler and state updates on the main thread. The opaque names hide that, and a reader can't check it against the code.

From how each call is used, I read them as follows. g is create and O is subscribeOn. C is observeOn, u is flatMapCompletable, N is firstOrError, B is map, and e() is mainThread(). I am only renaming; the operator order, the schedulers and the page size of 50 stay the same. Other presenters and repositories get the same renaming in the same pass, though some of their calls, such as C, M, N, p, i0 and f0, keep short names. Some neighbouring chains elsewhere still use short names, and those need a separate look. A test should pin down three things. The DAO insert should happen only after saveUserEntity emits. An empty group-search result should surface as an error from the firstOrError step. filterResults should run on the main thread.